In grid mode, the equal-spacing item decoration drops the bottom gap when the last row is partly filled. With 7 items in 3 columns, the lone item on the last row sits flush against the bottom edge. The full row above it gets the gap instead. Every grid should end with one bottom gap under its true last row.

In the GRID branch, when the layout manager is a GridLayoutManager, the decoration computes rows as itemCount / cols. It then gives bottom spacing to the positions it treats as the last row. Integer division only counts full rows, so a trailing partial row is ignored. For 6 items in 3 columns this works: positions 3–5 get the bottom gap. For 7 items, rows is still 2, so positions 3–5 get the bottom gap and position 6 gets none.

The fix is ceiling division, (itemCount + cols - 1) / cols. Then rows is 3 and only position 6 gets bottom spacing. I prefer this to a rule like "the last cols positions get bottom spacing", because that rule would wrongly give the gap to positions 4 and 5 as well. Exact multiples keep the same row count as before, so full grids are unaffected. The right-edge rule is unchanged, so position 6 still gets right 0. A Robolectric test should lay out 7 items in a 3-column grid and assert the offsets: inner items get (10,10,0,0), last-column items get (10,10,10,0), and the final item gets (10,10,0,10). It should also cover the vertical and horizontal LinearLayoutManager cases.